Every share channel (app-based, system, QZone, QQ, Baidu Hi) copies the same code to launch its transfer activity and report -1 to the listener when the launch fails. The copies have already drifted: QQ catches a broader exception type. All channels should launch and report failure the same way, so a future fix only needs making once.

Today each handler builds an Intent for its transfer activity, sets FLAG_ACTIVITY_NEW_TASK and puts the bundle as extras. It then calls context.startActivity inside a try. On a RuntimeException it prints the stack trace only when ShareConfig.isDebug() is true, then calls notifyError(-1). QQShareHandler differs: it builds the intent inside the try and catches Exception. BaiduHiShareHandler picks BaiduHiSwanTransActivity for the "swan" and "swan-game" scenes and BaiduHiTransActivity otherwise, then shares one try block. This is duplication with no real differences between channels.

I'll add a protected startTransActivity(Class<?>, Bundle) to ShareHandler that does exactly this and catches RuntimeException. Taking the activity class, rather than a ready-made Intent, keeps the flag and extras handling in one place. Every handler then calls it, Baidu Hi from each branch of its scene check. QQ narrowing to RuntimeException should not matter, since startActivity throws no checked exceptions. Callers already return early when their bundle is null, so I won't guard extras. The Intent and ShareConfig imports move into ShareHandler and drop from the subclasses. Tests should check that a failing startActivity (for example ActivityNotFoundException) gives the listener onError with code -1. On success, the started intent should target the right class, carry NEW_TASK, and hold the bundle's extras, including both Baidu Hi scene branches.